After a remote connection is disconnected but its session is kept, the next request does not open the channel again, so it fails where it should go through. The remote connection also has to fit the new abstract connection base class, which the asset transfer and the server client now build on. A kept session should be usable again without a fresh logon.

Right now RemoteServerConnection extends ServerConnection. Before sending, it sets reconnect when the connection is enabled, the packet has more than one part, and more than ten seconds have passed since lastConnectTime. It then calls connect() only when reconnect is set. A disconnect probably drops the channel but keeps the session, so connection ends up null with reconnect false, and the request runs against a missing channel. My fix is to also call connect() when connection is null. I'd rather do that than set reconnect on disconnect, because the null check covers any path that leaves the channel unset, and connect() already does the work of opening it. One case to check is that connect() with a kept session reuses it and does not log on again. I still need to confirm that in connect().

The base type changes as well. ServerClient's newConnection and openConnection, and AssetTransfer, now work with AbstractServerConnection, so the class extends that and bindTo takes an AbstractServerConnection as the previous connection. The packet's part count seems to be called size() on the new type rather than count(), so the idle check follows that. A test should disconnect, send a multi-part request, and check that the channel reopens with the same session. It should also check that a connection idle for more than ten seconds still reconnects.